The bridge command handling and its callers throw exceptions built from bare numeric codes such as 102, 105, 2301 through 2326, and 124 through 136. Reading a throw site gives no hint of what went wrong, and the message lookup class uses the same bare literals in its switch. If the two ever disagree, the mismatch is nearly invisible. The goal is for every error code thrown or compared in the bridge and HCP paths to be referred to by a meaningful symbolic name, with the numeric values and behaviour left unchanged. This matters so the code can be reviewed and maintained safely.

Right now most response handlers in Bridge follow the same pattern. It calls checkErrorCode(getErrorCode()), compares sentSeqNum with getSequenceNumber() and throws new HCPException(102) when they differ, then fetches getData() and throws new HCPException(105) when it is null. The error-code mapper switches on RET_* constants, which are already symbolic, but each case throws a BridgeException with a raw integer: 1 for RET_EMPTY and 2301 through 2326 for the bridge-specific failures. The default case passes retCode straight through. The RET_* side is readable and the thrown side is not, which is the asymmetry I want to remove.

The root problem is that the meaning of these numbers lives in several places at once: the throw sites here, the switch in BridgeExceptionString.getDescription, the `== 2314` check in HCPCommand, and the HCPException throws in HCPCommand and WANSetup. Nothing ties these together except matching digits. I'll refer to codes by static final int names on the exception classes themselves. BridgeException gets names like BRIDGE_EMPTY and BRIDGE_BRIDGESETPVC_PVC_INVALID, each one mirroring its RET_* counterpart with a BRIDGE_ prefix. HCPException gets names like HCP_WRONG_SEQNUM_ERROR, SKT_GENERAL_ERROR, HCP_NACK_FROM_HCPSERVER and the HCP_ERRCODE_INVALID_* family, so call sites read as intent.

There were alternatives. The code suggests reusing the RET_* constants directly, but those describe the wire-level return codes and are probably different numbers from the exception codes, so conflating them would change behaviour. An enum would be cleaner in the abstract, but getErrorCode() returns an int, the switch in BridgeExceptionString works on ints, and the default branch passes an arbitrary retCode through. Int constants keep all of that working. Because they are compile-time constants, they can also still serve as case labels in getDescription.

The values must stay exactly as they are today: 102, 105, 109, 1, 2301 through 2326, and 124 through 136, each mapped to the name matching its current case. The 105 code reused for the null-data case is named SKT_GENERAL_ERROR. That describes what the number already means in HCPException; I am not changing which code is thrown. The pairing deserves care where a case's description differs slightly from its constant name. The default path throwing BridgeException(retCode) stays untouched, so unknown codes still surface as before.

Beyond this file, BridgeExceptionString's switch has to use the new names so the descriptions stay aligned. HCPCommand's getGroup handling compares against BRIDGE_BRIDGEGETGROUP_NO_BRIDGE_INTERFACE_GROUPED instead of 2314, and its configuration validation throws named HCPException codes. WANSetup's sequence and NACK checks switch over too. Other modules likely throw these same literals, and I still need to search for the remaining numeric uses so nothing is missed.

For tests, I want to pin each constant to its numeric value, for example that BRIDGE_BRIDGEGETGROUP_NO_BRIDGE_INTERFACE_GROUPED equals 2314 and HCP_WRONG_SEQNUM_ERROR equals 102, so an accidental renumbering fails loudly. I also want a test that runs each RET_* value through the Bridge error mapper and asserts both the resulting getErrorCode() and a non-default description from BridgeExceptionString. Finally, a sequence-number mismatch should still produce an HCPException whose code is the wrong-seqnum value.